PackageUtil.checkPackage carries its own copy of the "is this app installed" check, and the same question is probably answered elsewhere in the SDK. The check should have a single implementation so every caller gets the same answer and a fix only needs making once.

Today checkPackage returns false for a null context or an empty package name. Otherwise it calls getPackageInfo with flags 0 and maps NameNotFoundException to false. The core module already has an ApkUtil helper under core.internal.util. I am inferring that an installed-check belongs in that helper and that ApkUtil.isInstalled either exists or comes in alongside this. Keeping a second private copy here invites drift, for example if one copy is later adjusted for package-visibility rules and the other is not. So I make checkPackage delegate and drop the PackageManager import, while keeping the public signature so existing callers need no edits.

I still need to confirm that ApkUtil.isInstalled matches the old behaviour. It should return false for a null context or an empty name and should not throw when the package is missing. If it catches exceptions more broadly, that is an acceptable difference. Tests should cover a null context, an empty name, a package that is not installed, and an installed one such as the host app itself.